The favorites screen, like the other list screens, is written against a base class called `j` and overrides methods with unclear one-letter names (`a`, `p`), calling helpers like `c`, `h` and `g`. Nobody can tell from reading it which lifecycle step each method belongs to, and it is unclear whether the support library reliably calls these overrides at all. The favorites fragment should be an ordinary support `Fragment` using the standard lifecycle and menu callbacks under their usual names. Its behaviour should stay the same: loading on resume, editing and removing favorites, and telling `MainActivity` which section is shown.

Right now `FavoritesFragment` extends `j` from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup)` to inflate `fragment_favorites` and `a(MenuItem)` to handle edit, cancel and OK. It overrides `p()` to start `FavoritesLoaderTask` and `a(Activity)` to call `onSectionAttached(2)` on `MainActivity`. Inside, `c(true)` turns on the options menu, `h()` supplies the activity for `MangaAdapter` and `AppUtils.getManager`, and `g()` supplies a context for the "MangaInfo" preferences. From these names alone I cannot tell which framework callback each one maps to, and the overloaded `a` makes it worse.

My plan is to extend `android.support.v4.app.Fragment` and use the documented names: `onCreateView`, `onOptionsItemSelected`, `onResume` and `onAttach(Activity)`. The helpers become `setHasOptionsMenu(true)`, `getActivity()` and `getContext()`. The standard `onCreateView` signature takes a `Bundle savedInstanceState`, so I need to import `android.os.Bundle`, even though the body never reads it. I am choosing the real API names over keeping `j` and adding comments, because comments would not make the compiler check that these methods actually override the framework callbacks. With the standard names, `@Override` will fail to compile if a signature is wrong.

The bodies stay as they are. In `onResume`, the reload task still starts before `super.onResume()`, and the result still arrives later on the UI thread. `onAttach` still casts to `MainActivity` and throws `ClassCastException` for any other host. In the OK branch, each selected name is still removed from the "FAVORITES" list with `remove`, so only the first match goes. The list is then saved once, selection mode is cleared, and the adapter is notified. Removing a favourite still touches only that list, with no files or download state. The loader still skips names for which `android.support.a.a.c.a.b` returns null. That name is unclear too, but I leave it alone here. The loader also still reads `OTHER_SORT` with a default of 3, which matches no case and so keeps the stored order.

One edge case is `getContext()`. It replaces `g()` for the preferences lookup, so I need to confirm that the support library version the project uses provides `getContext()` on `Fragment`. If it does not, `getActivity()` would be the fallback. Either way, calling it from the background task after the fragment has detached could return null, just as `g()` and `h()` probably could before. I am not changing that behaviour here.

The same conversion has to happen across the other fragments so that nothing still refers to `j`. `DownloadFragment` and `RecentFragment` get the same treatment, with `DownloadFragment` also renaming its pause override. `NavigationDrawerFragment` moves to `onCreate`, takes on `ActionBarDrawerToggle`, and picks up the v7 `ActionBar` imports. `MainActivity` and anything else that creates or references these fragments probably needs a look as well.

A test should attach `FavoritesFragment` to `MainActivity` and check three things:
- `onSectionAttached(2)` is called on attach.
- The options menu is enabled.
- Resuming fills the list from "FAVORITES" in stored order under the default sort.

It should also select names, trigger `action_ok`, and confirm that each selected name is removed once from the saved list while the download list and files stay untouched. A host activity that is not `MainActivity` should still fail on attach.